On phones set to a language that writes decimals with a comma, such as German, the home course map search does not work: tapping search never shows the "…公里内" distance line. Also, when the course cards come up, the map should open on the first card's place rather than somewhere else. Both matter for users outside Chinese locales and for a sensible first view.

The map search in HomeCourseMapActivity probably builds its coordinates or distance as text through locale-aware formatting. Under Locale.GERMANY that gives something like "34,55", which the request or a later parse of a number most likely rejects, so tv_km never gets its "公里内" text. The fix I want is to format and parse these numbers in a fixed, dot-decimal way wherever they leave or enter the app, not to force the default locale app-wide, which would change what users see elsewhere. I still need to check every String.format, valueOf and parse on that path, including the one that writes tv_km. The same look at the code should make the camera move to the first card's marker once the results load.

For tests, I add one to MapTest that sets Locale.GERMANY, opens the map, waits for clusters, clicks ll_search and waits for tv_km to end with "公里内". It puts the old locale back in a finally block so other tests are not affected. In the existing cards test I assert that there is more than one card, so that being on the first one means something. I also assert that the camera target latitude equals the first marker's latitude to within 1e-9, before the test moves the camera to the last marker.